Many source files reach resources through the single umbrella `com.facebook.R` class, as in `R.drawable.x`, `R.string.y` and `R.color.z`. The goal is for each file to depend only on the resource kinds it actually uses: drawables, strings or colors. The swipeable frames and filters helper uses drawables and strings, and so do several other files across the app. Behaviour must not change. The Fourth of July and Canada Day frames must show the same stickers and resource URIs, and the filter names must resolve to the same localized strings.

The helper imports `com.facebook.R` and uses it in three places. `july4thFrameParams` builds `res://` URIs from the package name plus a drawable id, for the firework, the two alternate banners and the corner stars. It decodes bitmaps from those same ids and passes the ids to `SwipeableOverlayItem.Builder`. `canadaDayFrameParams` follows the same pattern with the fireworks, cluster leaves and banner drawables. The filter-name switch maps `PassThrough`, `AE0`, `SummerRGB`, `FallRGB`, `WinterRGB`, `SpringRGB`, `ZebraBW` and `VintageRGB` to `R.string.filter_name_*` values. Every access goes through the nested classes of the top-level `R`.

The aim is for each file to name only the specific resource-type classes it touches, so the file's dependency surface is explicit. Here that means the drawable class and the string class, and nothing else from `R`. I don't see a functional bug. This is a structural change that has to be applied the same way across the codebase. Other files need the same treatment. `VideoCropController`, `CallToActionUtil` and another `SwipeableParamsHelper` use strings only. `AddPostBinder`, `ZeroPersistentNotification` and `InlineSaveButtonPlugin` use drawables and strings. `LiveCommentPinningTextView` uses colors and strings. Each file should import exactly the type classes it uses. More files probably need the same edit, and I still need to sweep the project for any remaining `import com.facebook.R;`.

Java has no import aliasing. One option is to keep importing `R` and rely on it transitively, but that keeps the umbrella dependency, which is what I want to remove. Another is to keep `R` and add static imports of the nested members, but that hides which resource type an identifier belongs to. Importing the type classes directly and qualifying each reference as `R$drawable.name` or `R$string.name` keeps every call site readable. It also makes the per-file dependency obvious from the import block. The form of these class names is unusual for hand-written Java, and I'm not certain why they are spelled that way. The other files are to use this same convention, so I follow it.

Once the `R` import is gone, any reference I miss becomes a compile error rather than a silent behaviour change, which helps. I have to catch every use. That includes the duplicated ids in this file: the corner-stars drawable appears once for the URI, once for the bitmap, and twice more for the normal and rotated overlay items. The zero-height guard and its comment, the ratio arithmetic and the switch structure stay untouched. The `res://` URI strings are built by concatenating the same integer id, so they should come out identical. The field names inside the type classes are the same as before, so the ids they return should be the same too.

No logic moves. Frame selection by `July4th2015Frames` and `CanadaDay2015Frame`, and the `Filter.valueOf` lookup, remain exactly as they are. I leave method names, parameters and ordering alone and touch only the import block and the resource qualifiers.

Compilation is the main check, across every file touched. A unit test of the helper should confirm three things. The overlay items for each Fourth of July and Canada Day frame carry the same drawable ids and the same `res://` URIs as before. Each filter in the switch resolves to the same string resource: original, auto, summer, fall, winter, spring, snow and vintage. Unknown filter names behave as they did before.